The channel-item service builds its item-manage queries by forcing the channel item status and comparison status filters to the bare literal 1. Nobody reading the code can tell what that 1 stands for, and it can silently drift from the codes defined elsewhere. These filters should use the project's named status values so the intent ("on shelf", "compared") is clear and stays consistent.

In the paged item-manage query and in the valid-shops query, the code copies the request DTO into a SyncChannelItemQueryVo. It then calls setChannelItemStatus(1) and setComparisonStatus(1) before passing the vo to selectByParams4ItemManage. The comment says this overrides whatever the request carried. The behaviour is fine. The problem is that 1 is a magic number with two different meanings. SyncChannelItemEnum already has a ChannelItemStatusEnum with an ON value and a ComparisonStatusEnum with a YES value, each exposing getStatus(), so I can reference those instead of adding new constants. I'm not adding a local static final or a comment, because those would repeat a meaning the enum already defines.

I need to check that ON.getStatus() and YES.getStatus() both really return 1 and have a type setChannelItemStatus and setComparisonStatus accept, probably Integer. Otherwise the query changes meaning. The override order stays the same: it runs after CubeBeanUtils.copyProperties, so request values are still replaced. The same cleanup pass also renames unclear locals in ItemServiceImpl, with no change in behaviour. A test should show that both queries still pass status 1 and comparison 1 to the data layer, even when the request sets other values.